When a MIME body part carries a Content-Transfer-Encoding such as base64 or quoted-printable, both PGP/MIME encryption and signing feed the decoded content into the operation, while the headers written alongside still declare the encoding. Recipients then fail to verify signatures or to parse decrypted parts correctly. The bytes that are encrypted or signed should be the body in its declared transfer encoding, so it stays consistent with its headers.

In the encrypt path, the header block is joined to msg.getInputStream() in a SequenceInputStream. In sign, a BufferedReader is wrapped around content.getInputStream() and fed to the signature generator line by line. In JavaMail, getInputStream on a MimeBodyPart returns the content with the transfer encoding already decoded. So the headers I emit, which probably include Content-Transfer-Encoding, describe an encoding the following body no longer has. For signing this is worse, because the receiver canonicalises and hashes the encoded form, so the hash can never match. Binary data read through an InputStreamReader also risks being mangled.

The fix is to rebuild the encoded body myself. I wrap a ByteArrayOutputStream with MimeUtility.encode using the part's getEncoding(), write the DataHandler into it, close the encoder so trailing base64 or QP output is flushed, and read from the buffered bytes. I considered getRawInputStream, but that only returns stored raw bytes. A freshly built part that was never serialised may not have them, so encoding through the DataHandler works for parts built in memory and parts that were parsed. If getEncoding() is null, MimeUtility.encode probably passes the data through unchanged, which still needs a check. Tests should sign and encrypt base64 and quoted-printable parts, then check that the signature verifies and that the decrypted body decodes back to the original content.